The model classes still compare their fields through an unclearly named helper, pl.j_2.a. They pull StringBuilders from scattered packages such as builders, util and text, even though it is meant to live in app.util. ImageStickerItem also imports pl.e_2. These odd dependencies make the equality code hard to read and tie the models to packages that are being retired. ImageStickerItem, and its sibling models, should rely on the standard Kotlin runtime helpers and the shared app.util location. Equality must behave exactly as before, because equal items have to keep hashing equally.

ImageStickerItem.equals casts the other object and then checks all eighteen fields. Nine nullable reference fields go through j_2.a: icon, name, shape, rotate, width, height, positionX, positionY and index. The porterShape field also uses j_2.a. The flags and enums are compared with ==. The comment above the return says the same set is read by hashCode, so whatever replaces j_2.a must keep null-safe equals semantics. Otherwise two items with a null positionX, for example, would stop being equal, or the method would throw. I need to confirm that j_2.a is the plain "both null, or a.equals(b)" check before I swap it. Kotlin's Intrinsics.areEqual is that check, and it is the name any reader recognises.

The file's other foreign imports follow the same pattern. StringBuilders moves to app.util, as it does in PostImageItem, ListOfData, SizeModel, ItemModel and ShapeDetailModel2. ImageStickerItem also imports pl.e_2. That is probably the marker type on a synthetic defaults constructor, so the natural replacement is kotlin.jvm.internal.DefaultConstructorMarker. I still need to check where e_2 appears in the class body and whether that use site's signature changes with the import. I prefer moving to the real Kotlin runtime types over keeping thin aliases. Aliases would leave the obscure pl package alive and would have to be maintained for every model.

The same swap has to land consistently across PostImageItem, ListOfData, EraserPath, TextPath, SizeModel, ItemModel and ShapeDetailModel2. TextPath also uses j_2.f for a parameter null check, which maps to Intrinsics.checkNotNullParameter. If any file misses the swap, that file will likely stop compiling once pl goes away. The StringBuilders import points at app.util in every case. Nothing about field order or the == comparisons for the primitive and enum fields changes.

A test should build two ImageStickerItem instances with identical values and assert that they are equal and that their hash codes match. It should repeat this with every nullable field set to null on both sides. It should then vary a single nullable field, with null on one side only and different values on both, and assert that the items are not equal. Repeating this for one primitive flag, such as porterShapeIsUrl, makes sure those comparisons are untouched.